Survey offers that show up inside a partner offer category are handled as if they were deals. When a category's full offer list, its featured offers, or a later page of its offers is mapped, only the deal part of each node is read, so survey nodes come out without their survey data. Tapping one in the category screen then sends the user to the offer detail page, not to the survey. Category offers should carry their survey, and tapping a survey should open it the same way the portal's tag list already does.

Right now the three places in PartnerOfferCategory that build myPartnerOffers, from myFullPartnerOffers1, from myFeaturedPartnerOffers1, and the paging path that appends to existing?.myPartnerOffers, all call PartnerOffer with only partnerOfferUnionFragment?.onDeal?.dealFragment. The onSurvey branch of the union gets dropped, so a survey node turns into a near-empty PartnerOffer whose survey is null. Since the category fragment will decide what to do on a tap by looking at partnerOffer.survey, surveys could never be told apart from deals there.

My fix is to keep the deal-based constructor and then copy in survey = onSurvey?.surveyFragment?.let(::Survey) at each of the three spots. That leaves the deal mapping alone, and survey stays null whenever the node isn't a survey. I'm not adding a new PartnerOffer constructor that takes the whole union fragment. That would be cleaner, but I'd have to check every other caller, and I'd rather keep this change limited to categories. I need to confirm that PartnerOffer has a survey property and that Survey has a constructor that accepts the generated surveyFragment type, which the ::Survey reference relies on. The paging path still has its zero-amount quirk, and I'm not touching it.

Outside the model, RewardsPortalFragment's inline custom-tab-or-webview code becomes a shared Fragment.openSurvey. RewardsPortalCategoryFragment registers its own surveyLauncher and, when a survey is present, calls openSurvey; otherwise it navigates to the detail page. Tests should check that a survey node in each of the three mapping paths produces a PartnerOffer with a non-null survey, that deal nodes still map as they did before with survey null, and that tapping a survey in a category opens the survey instead of the detail page.